Server endpoints are written as full URL literals directly inside the activities and utility classes that make requests, and the authorize-result screen's add-family-member call is one of them. Any change of backend host or path means hunting through many files. The wanted outcome is for every request to take its endpoint from a single shared definition, so the backend can be changed in one place.

In AuthorizeResultActivity, when the sharing result's ordinal is 0 or 188, a RequestBean is built from a hardcoded absolute URL with code 2001 and a localize header. Its parameters are the deviceId from qrCodeResultBean and the nationCode and account read from SPUtil. The same pattern repeats in the login, password reset, member management, device log, welcome and CommonUtils code. Some of these use http and some https, and they use different hosts, so the address has drifted from call site to call site.

I am moving each address into a constant on a shared UrlConstant class and referencing it at every call site. Here that means importing UrlConstant and using POST_ADD_FAMILY_MEMBER_4_JZY_DEVICE. Only the URL argument changes. The request code, header, parameters and callback stay the same. Each constant has to resolve to the exact URL it replaces, including scheme and host. The endpoints are not all on one host, so I am not folding them into a single base-URL string. A check worth making is that every constant matches the literal it replaces, and that no raw endpoint strings are left in other files.